The map renderer does not build, because the viewport query in the projection code uses a constant that GL10 does not provide. The map screen needs this query so it can turn map coordinates into screen positions. The renderer should compile and read the current viewport correctly.

In MapsGLRenderer, the projection code reads the projection and modelview matrices from matrixGL. It then calls gl.glGetIntegerv to fill viewportMatrix before building an mvpMatrix. The viewport constant is referenced as GL10.GL_VIEWPORT, but in the javax.microedition.khronos.opengles API that constant lives on GL11, so the reference does not resolve. glGetIntegerv itself is declared on GL10. So I only need the constant from GL11 and an import for it, and the call can stay on the same gl object.

There are other options. I could hard-code the enum value, but that is unreadable. I could cast gl to GL11, but only the constant is missing, so the cast is not needed. I could also keep my own copy of the viewport from onSurfaceChanged. That would skip the query, but it is a bigger change. One thing still needs a check: whether the driver actually fills the array on an ES 1.0 context. A test should confirm that, after a surface change, viewportMatrix holds the origin plus the surface width and height, and that a known map point projects to the expected screen spot.